The homework single-check result fragment does not build against the project's current libraries. Its animation code uses a package with short, unclear names and single-letter methods. It imports FrameDialog from the OCR dialog package, which is no longer where the shared FrameDialog lives. Its Lottie and result-image calls use names that do not match the APIs in use. Separately, its reflective view injection skips non-public annotated fields, so those views are never bound. The fragment should compile, and it should keep its progress animation, its looping scan sweep, its result marks and its view binding.

Right now the fragment builds its scan sweep from types named c_2, j, b_2 and a_2 out of com.a.a. It calls methods like j.a(...), b(1000), e(2500), animatorSet.a(...), f() and b(). What each one does is unclear from the names alone. I can only read the intent from the surrounding comments and arguments. There is an alpha fade-in over 1000 ms and a linear translationY sweep over 2500 ms. There is a fade-out delayed by 2500 ms that lasts 340 ms. All three play together, and an end listener restarts the cycle while isAnimating is true. The other fragments and OcrCheckResultViewPager that change alongside this one map the same shapes onto com.nineoldandroids.animation. So I'll use AnimatorSet, ObjectAnimator.ofFloat, setDuration, setStartDelay, setInterpolator, playTogether, addListener with an AnimatorListenerAdapter overriding onAnimationEnd, and start. That keeps the code consistent with the rest of the project instead of inventing a separate wrapper.

stopAnimation needs care. With the new API, I remove all listeners before calling cancel. Cancelling an AnimatorSet delivers an end callback, so leaving the listener attached would risk a restart. isAnimating is already cleared first, which guards that path too. Removing the listeners makes the stop final even if the guard is ever loosened. The sweep's travel distance stays the same: screen height minus the image, the bottom bar and the title bar.

The upload progress view is a LottieAnimationView. The calls b(true) and b() get the names loop(true) and playAnimation(), since those match the sequence: set the asset, set the images folder, loop, scale to 0.5, play. Drawing marks on the result picture now goes through loadFileImage(imagePath, checkResult.marks). It is still only called when uploadedUrl is non-empty and checkResult is non-null. I should check that the result view exposes exactly that signature. The FrameDialog import moves to com.cyvorio.rc.commons.xutils, matching the child perform and study fragments.

The injectViews change is a real behaviour fix, not a rename. getClass().getFields() returns only public fields, including inherited public ones. Any field annotated with AttachViewStrId that is private or package-private is skipped and stays null. getDeclaredFields() returns every field declared on the concrete class regardless of visibility. That has two consequences. First, private fields can only be assigned if the loop body calls setAccessible(true), and I still need to look at whether it does. Second, annotated fields declared on a superclass are no longer found, even public ones. If any base class relies on this injection, walking up the class hierarchy would be the fuller answer. I'll check how the fragment and its bases declare these fields before deciding. The null check on the array is harmless, since neither method returns null.

I'll also scan the fragment for other leftover references to the old animation package or the old FrameDialog location. The remaining files in the same change are probably doing the same migration.

For tests, I want to pin down a few things. Every AttachViewStrId field declared on this fragment, private ones included, must be non-null after injectViews. startCheckingAnimation must schedule another pass when a pass ends with isAnimating true. After stopAnimation, no new pass may start, and cancel must not trigger a restart. A check result with marks must reach loadFileImage only when an upload URL exists. Finally, the progress Lottie view must be looping and playing after the upload state is shown.